The gRPC error wrapper DCRpcError is written against in-house look-alike types instead of the real libraries. Its status code, trailer metadata, lazy loaders and null checks use these shims, so callers that work with ordinary io.grpc Status.Code, Metadata.Key and Kotlin function types cannot use the class directly. The neighbouring error and log classes have the same problem. I want DCRpcError to expose and consume the real gRPC and Kotlin runtime types, with its behaviour unchanged: lazy PBStatus and PBError parsing, the UNKNOWN fallback, needReLogin and isNetworkError. This matters so the network layer can interoperate with the libraries it actually links against.

DCRpcError takes any Throwable and reads a status code from it. The code is only real when the Throwable is a StatusRuntimeException that carries a status; otherwise it falls back to UNKNOWN. Two lazy delegates decode a PBStatus from the "grpc-status-details-bin" trailer and a PBError from the first detail of that PBStatus. Right now every supporting type is an in-house shim: GrpcStatus and GrpcStatus.Code for the status, GrpcMetadata and its BYTES_MARSHALLER for trailers, Func0 for the loader lambdas, Lazies.of for the delegates, RuntimeChecks for parameter checks, and ListUtils.firstOrNull for the detail list. The cause, StatusRuntimeException, is already the real io.grpc class, which shows the mismatch. Its getStatus and getTrailers return io.grpc Status and Metadata, not the shim types this class declares.

I want to point each shim at its real counterpart rather than keep an adapter layer. Status.Code replaces GrpcStatus.Code in the field, the getter and needReLogin. Metadata.Key with Metadata.BINARY_BYTE_MARSHALLER replaces the statusDetailsKey definition and the Companion getter. Function0 replaces Func0 on PbStatusLoader and PbErrorLoader. LazyKt.lazy replaces Lazies.of. Intrinsics.checkNotNullParameter replaces RuntimeChecks.checkParameterNotNull, keeping the "e" and "<this>" names. CollectionsKt.firstOrNull replaces ListUtils.firstOrNull. Wrapping the real types behind the shims would keep two parallel vocabularies alive, and the sibling classes are moving the same way.

One spot needs care: isNetworkError. It currently compares the cause's status against GrpcStatus.NETWORK_UNAVAILABLE through RuntimeChecks.areEqual. The direct counterpart is Status.UNAVAILABLE through Intrinsics.areEqual, and I keep the whole-status comparison as it stands. Whether an equality check on the full Status object is the right test, rather than comparing codes, is worth a separate look. RetryErrors does compare codes, so the two may disagree.

Several behaviours must not move. The UNKNOWN fallback, which keeps statusCode non-null, stays. The PBStatus loader must still return null when the trailers are null or lack the key, and it must log rather than throw on a parse failure. The PBError loader still decodes only the first detail. Both delegates stay lazy, so nothing is parsed in the constructor. A cause that is not a StatusRuntimeException still yields UNKNOWN and null for both values. The metadata key string and its binary suffix are unchanged. Only the marshaller constant name changes to the real BINARY_BYTE_MARSHALLER.

Other files move with this one. PbStatusParseLog and PbErrorParseLog implement Func0 and use RuntimeChecks.concat, so they switch to Function0 and Intrinsics.stringPlus. RpcStatusException wraps StatusException with an ApiStatus2.RetryCode, and it should match this class by using StatusRuntimeException and Status.Code. ThrottledClicks drops its shim streams for RxView and RxJava types. Any caller that reads getStatusCode or getStatusDetailsKey now receives io.grpc types, and those call sites probably need their imports and comparisons updated. The ListUtils import in this file should also be checked, since nothing uses it afterwards.

Tests should build a StatusRuntimeException with trailers carrying a serialized PBStatus under the details key. They should check that getPbStatus and getPbError decode it and that parsing waits until first access. They should cover a plain exception giving UNKNOWN and nulls, and malformed bytes giving null rather than throwing. needReLogin should be true for an UNAUTHENTICATED gRPC code alone and for an UNAUTHENTICATED PBStatus code alone. isNetworkError should be true for a cause built from Status.UNAVAILABLE and false for other statuses.